The quantity-stepper code in the sub-category items adapter is hard to read. In the increase and decrease handlers, the variable holding an item's quantity is called "old" even after it has been changed. The price helper uses a vague name for the current quantity and builds a formatted total-price string that is then thrown away. In the click handler, a value read from a view tag is called a quantity even though it is a row position. Please tidy these names and drop the unused work so the code says what it does. Behaviour must stay exactly the same.

The decrease handler reads the item's rating into `oldSelectedQuantity`. If it is at or below `MINIMUM_QUANTITY`, the handler shows the minimum-limit toast and forces the stored cart count to 0. Otherwise it subtracts one and writes the result back to the shop entry and the cart, using that same variable throughout. The increase handler adds one to the variable right after reading it. It then compares that value with `getResultCode()`: it shows the maximum toast when the value reaches the limit and returns only when it goes past. Later it stores the value in the cart and back on the item. In both handlers "old" is wrong for most of the variable's life, because it holds the new quantity. That is the main source of confusion, so I am renaming it to `itemQuantity` in both places. Each use then reads as "the quantity we are working with".

`setTotalPrice` reads the current rating into `currentValueOf`. That name says nothing about what the value is, so it becomes `currentQuantity`. The method also builds a rupee-prefixed total-price string, wraps it in a `SpannableString`, and discards both; the span is never assigned, and neither is shown. I am deleting those two statements. Once they are gone, the `SpannableString` import has no other use in the file and goes too. The unit-price text, the visibility switching, and the quantity text ("2.0" for two items, since the count is a float) are untouched.

Before deleting the discarded expression, I need to check `FormatUtils.formatPrice`. It is probably a pure formatter, but if it had a side effect, dropping this call would change behaviour. The unit-price line still calls it, so any such effect would still happen once per call rather than twice. I also considered showing the built total in a view instead of deleting it. That would be a visible behaviour change, though, and this task is only about making the code match what it already does.

In `onClick`, the local `quantity` is read from the parent view's Integer tag and passed to `setTotalCount`. Elsewhere in the class, tags carry a row position (the handlers call `getTag()` and use it as `pos`). `setTotalPrice` also uses a `quantity` that is clearly a text view, so this local probably shadows that field inside `onClick`, which invites mistakes. I am renaming it to `unitPosition`. The value, the cast, and the call stay exactly as they are. Whether `setTotalCount` is meant to receive a position is a separate question, and I won't touch it here.

This is purely a naming and dead-code cleanup, so there is nothing to change outside the file. The methods' signatures, the strings they use, and the calls into `CartHelper` and `ToastHelper` all stay the same. I must rename every occurrence in each method, including the loyalty branch of the decrease handler that checks for a non-positive quantity, so that no stale reference fails to compile.

Tests should pin down that behaviour is unchanged. Decreasing at or below the minimum shows the minimum toast and sets the stored count to 0 without lowering the rating. Decreasing above it lowers both the rating and the stored count by one. Increasing to exactly the limit shows the maximum toast and still applies the step. Increasing past the limit shows the toast and changes nothing. After a change, the quantity text shows the float value and the add button is hidden while the quantity is positive.